When a long, multi-line text is typed into this edit text and the soft keyboard opens, the text does not scroll inside the field and the cursor can end up hidden behind the keyboard or outside the visible area. Screens that use the field for longer input need to be able to turn on in-view scrolling with a visible scrollbar, and have the cursor brought back into view whenever the keyboard appears.

Today CompoundDrawableEditText only handles the right compound drawable as a button through setRightListener and its touch handling. It does nothing when the keyboard shows up. Once the layout resizes, the caret of a long input can sit off-screen. I want this behaviour to be opt-in, because most uses of the view are short, single-purpose fields. So I'll add a flag that callers set. The flag also turns on isVerticalScrollBarEnabled, so the scrolling is visible to the user.

To notice the keyboard I'll reuse the project's KeyboardHelper and its Listener interface, and not add a global layout observer inside the view. The view holds one listener instance. Callers attach it and detach it through add/removeKeyboardListener, so they control the lifecycle and the view doesn't leak a reference. In onKeyboardShown I post the bringPointIntoView call, because the keyboard resize probably hasn't been laid out yet. I clamp selectionEnd with coerceAtLeast(0), since it is -1 when there is no selection. A test should check that nothing scrolls when the flag is off, that the caret end is made visible after the keyboard shows when the flag is on, and that removing the listener stops the callbacks.